When the trim-audio screen opens, preview playback of the selected clip is attempted in onResume even though the player is still preparing its data source asynchronously. So the clip may not play on entry, and seeking on an unready player can misbehave. Playback should start reliably once the track is ready, and only while the screen is in the foreground.

Right now the player gets its data source and calls prepareAsync, and onResume calls playClip right away. playClip seeks to the clip start and plays, but on first entry the player has probably not finished preparing. Calling seekTo and start on an unprepared PLMediaPlayer is likely ignored or an error, so the preview does not begin on its own. Completion already restarts playback through a listener, but nothing restarts it after preparation finishes.

I'll track two states: whether preparation has completed and whether the activity is resumed. An OnPreparedListener marks the player prepared and calls playClip only if we are resumed. That way it won't play after the user has already left the screen. playClip returns early while unprepared, which covers onResume arriving before preparation. I'm not moving playback into the listener alone, because later resumes still need to restart it. onPause clears the resumed flag before pausing. A test should cover both orders, resume-then-prepare and prepare-then-resume, plus preparation that finishes while paused, to confirm the clip plays exactly when it should.